The app's lambda and coroutine classes implement our own function interfaces (BinaryFunction, UnaryFunction, TwoArgFunction and similar) rather than the standard Kotlin function types. Code that expects a real kotlin.jvm.functions type cannot take them. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

RealtimeEventsFetch extends SuspendBlock and implements the local BinaryFunction interface. It opens the screen's server-sent event stream and calls the sync listener each time a "sync" event completes. It is a two-argument suspend body, and the same pattern appears across the codebase: PlaybackStartCoroutine, RecomposeWrapper, WifiStatusComposable and the merged composable lambdas all rely on parallel homegrown interfaces. Those interfaces split the function world in two, so anything typed against Function2 cannot accept these classes. I'm moving them all to kotlin.jvm.functions in one pass rather than writing adapters, because adapters would leave two function hierarchies in place.

For this class the change is small: drop the BinaryFunction import and implement Function2<Object, Object, Object>. The invoke signature should already match. Arity must stay two, since SuspendBlock is built with arity 2 elsewhere. Call sites that cast to BinaryFunction probably need a look. A test should check that an instance is a Function2 and that invoking it still starts the event stream.